BigQuery struct constructors lose their written spelling: `Struct(5 AS k)` comes back as `STRUCT(5 AS k)` even in a BigQuery-to-BigQuery round trip. Also, `SELECT AS STRUCT` inside `ARRAY(...)` should become a plain `SELECT STRUCT(...)` for MySQL and Postgres, which lack that syntax.

The struct generator in Generator builds the field list and always emits `func("STRUCT", ...)`. The function-call fallback elsewhere keeps the name as the user wrote it when the source dialect preserves original names, but structs never do. So `Struct(5 AS k)` is normalised to upper case. I'll take the name from `expression.meta().get("name")` when `PRESERVE_ORIGINAL_NAMES` is set and it is a String. Otherwise I fall back to "STRUCT". This probably relies on the parser recording that meta for structs, which still needs a look.

For the select kind, MySQL, Postgres and Exasol settings contracts get an empty `SELECT_KINDS` list. The kind should then be rewritten as a STRUCT of the projections instead of `SELECT AS STRUCT`, and whether that rewrite path exists also needs a look. The tests pin three things. Mixed-case `Struct` next to upper-case `STRUCT` survives a BigQuery round trip unchanged. `ARRAY(SELECT AS STRUCT 1 AS x, y FROM pts)` becomes `ARRAY(SELECT STRUCT(1 AS x, y) FROM pts)` for MySQL, and it does the same for Postgres.